The composable lambdas name their `invoke` parameters vaguely. In `CodeEntryComposable`, the second one is even called `id` when it holds the change/skip flags. This misleads anyone who reads the skip check. Rename the parameters to say what they carry, with no change in behaviour.

Right now `CodeEntryComposable.invoke` takes `(Object composer, Object id)`. The second argument is not an id. The code masks it with `& 3` and compares the result to 2 to decide whether `impl.getSkipping()` should be asked and `skipToGroupEnd()` run, so it is the changed-flags integer. The first argument gets cast to `Composer` in two places. The names `composer` and `impl` also sit next to each other, which makes it easy to mix up the raw argument and the cast value. The fix is a pure rename to `composerArg` and `changedArg`. That matches the names I'm using in the sibling Function2 classes such as `LoadingButton`, `BattleWagerContent` and `AgencyAvatar`, so the pattern reads the same everywhere.

I considered renaming the locals instead, for example dropping `impl`. I'm not doing that, because the casts and the rest of the body stay as they are. The rename only touches the parameters and their uses. Nothing about the skip condition, `startReplaceGroup(-1937644020)` or the `hasValidCode` check changes. Any existing test of skipping versus building the button should pass unchanged.